On the red-packet recharge screen, clearing the amount or typing an invalid one (not a positive multiple of 100, or text that is not a number) can leave the last valid amount in use, or crash the screen. The submit button and chosen amount should always match what is currently typed.

Right now `editInput` stores `needMoney` only when the amount is a positive multiple of 100. No path resets it. Clearing the field, or typing something that fails the check, disables `tvSubmit` but leaves the old `needMoney` in place, so a stale amount can still be used. The first branch truncates the text to its first character and then re-enables submit whenever `Double.parseDouble(s)` is above zero. That skips the multiple-of-100 rule and never updates `needMoney`. The other branch calls `Double.parseDouble(s)` with no guard, so probably a lone "." or similar text throws `NumberFormatException` and crashes.

I will make every invalid state, including the empty-text case in the watcher, set `needMoney` to null and disable submit. The truncating branch should always disable, not repeat the validity check. The multiple-of-100 rule then lives in one place. I will catch the parse failure, clear the state and return early. Tests should cover: a valid amount followed by clearing or an invalid edit leaves `needMoney` null with submit disabled; non-numeric text does not crash; 100 and 200 still enable submit.